The JSON adapter for AttributionData is cluttered with noise. Every argument passed to the synthetic defaults constructor carries a redundant cast to String, AttributionStatus or DefaultConstructorMarker. That forces an import of the internal Kotlin marker type, and toString stores its result in a throwaway local. The code should read cleanly with identical behavior.

Right now fromJson builds a placeholder AttributionData by calling the eight-argument constructor with mask 63. It casts every null argument to its declared type and casts the last one to DefaultConstructorMarker, so the file imports kotlin.jvm.internal.DefaultConstructorMarker only for that cast. It then calls copy, using the read value where the has-flag is set and the placeholder's getter otherwise. toString also assigns builder.toString() to a local before returning it. None of this changes behavior; it just makes the code harder to read.

I'll pass plain nulls and return the builder result directly. I'll drop the marker import only if nothing else in the file still uses it, which needs a check. The risk is overload ambiguity. If another AttributionData constructor also takes six nullable arguments plus an int and one more reference, bare nulls stop compiling. I need to confirm only one constructor has that arity. The no-arg constructor and TrackerLocationParser get the same cleanup. A test should check that parsing an empty object still yields all-null fields and that partial objects keep nulls for absent keys.